The machine screens carry clutter that serves no purpose. In the solar generator screen, the status icon blit passes its texture coordinates as explicit float casts, and the block entity is read through a redundant cast of `menu` to `SolarGeneratorMenu`, even though the screen is already typed on that menu. The receiver screen sends its packets with an empty trailing payload array. The code should read cleanly, with on-screen behaviour unchanged.

`AdvancedModularMachineScreen` extends `SeltanixScreen<SolarGeneratorMenu>`, so `menu` is probably already typed as `SolarGeneratorMenu`. That would make `((SolarGeneratorMenu) menu).blockEntity` in both the energy bar drawing and `renderLabels` a no-op cast, and plain `menu.blockEntity` reads the same field. The icon blit passes `(float)87, (float)16` as the texture u/v. Writing `87, 16` is only a pure cleanup if the int literals still resolve to the same `blit` overload, the one taking float u/v with texture width and height. I still need to check the `GuiGraphics` overloads to confirm that int arguments widen to that signature and do not pick a different one that would read the trailing ints another way. If that holds, the glyph is drawn from the same region with the same `iconSize` and `TEX_W`/`TEX_H`.

The same cleanup applies in `ReceiverScreen`. `PacketDistributor.sendToServer` is called with an explicit `new CustomPacketPayload[0]` after the packet. Since that parameter is probably varargs, I can drop the empty array along with the now-unused `CustomPacketPayload` import. None of this should change behaviour. Any check should confirm that it compiles, that the energy bar, generation label and pressed/unpressed icon offsets render as before, and that the receiver buttons still send their packets.